The builder for the tracker-project update message no longer matches the message class it builds. That message has been consolidated into a shared two-integer message type, but the builder still refers to the old per-message class and to member names it no longer has: its default instance, its parser, its memoized-size slot and its bit field. As a result the builder cannot build, merge or parse messages. I want it to produce, merge and parse the shared type under that type's real member names, with the same serial and project semantics as before, so callers keep working.

Right now UpdateTrkrProjBuilder is written against UpdateTrkrProj. It reads UpdateTrkrProj.defaultInstance in its constructor and in d(), and compares against it in mergeTrkrProj. It parses through UpdateTrkrProj.parser. In l() it sets updateTrkrProj.memoizedSize to -1 and writes the collected presence bits into updateTrkrProj.bitField. It also registers UpdateTrkrProj.class in the field accessor table in H(), and u() and v() dispatch on instanceof UpdateTrkrProj. The message side now lives in PairValue, a generic holder for two ints called first and second. That class exposes DEFAULT_INSTANCE, PARSER, a field k where memoizedSize used to be, and bitField0 instead of bitField. So every one of these references is out of date.

The sibling builders are in the same situation, and I'm handling them in the same way. DeleteTrackerBuilder moves to IntValue, EmptyBuilder moves to EmptyMessage4, and ValueBuilder5 switches to ValueMessage.DEFAULT_INSTANCE. In each case the builder adapts to the message class's names and the message is left as it is. I'll do the same here. I could add aliases such as defaultInstance or parser on PairValue. But PairValue is shared, and aliases would leave two spellings for one thing. Renaming PairValue's members to fit this one builder would break the other builders that use it. The builder class keeps its own name, UpdateTrkrProjBuilder, and its method names mergeTrkrProj and parseAndMergeProj. Callers that hold the builder see no difference except the static type that l() now produces and the parameter type that mergeTrkrProj now takes.

The field logic itself stays the same. Bit 0x1 still carries the serial into first, and project still goes into second under its own bit. The presence mask is still copied into the message, and K() is still called afterwards. mergeTrkrProj still relies on hasFirst(), first and second, so I need to check that PairValue really declares those with the same meaning, including whatever presence check goes with second. The field named k is unclear to me. I take it to be the slot that memoizedSize used to occupy, and it gets the same -1. I should confirm that it is the memoized size and not the memoized initialized flag. If it were the flag, m() would behave differently after building.

In parseAndMergeProj, the local mayBePartial and the cast of InvalidProtocolBufferException.j both switch to PairValue. Otherwise a partial message from a failed parse would hit a ClassCastException and would not be merged. DeleteTrackerBuilder also casts inside its finally block, so I'll check whether this method's finally needs the same fix. ProtoDescriptors.userTransferFields stays as the descriptor table, and only the registered message class changes. I should make sure that the table's descriptor really describes a message with these two fields. It is odd that a shared two-int type is registered through a table named for user transfers, and that needs a look.

Other places that construct UpdateTrkrProj directly, or call PairValue's builder entry point, also need a look. PairValue's constructor has to accept this builder, and something has to give PairValue a way to create it. Mismatched pairings will surface as compile errors, which is helpful here.

Tests should cover the following. A builder with only the serial set, with only the project set, and with both set should each produce a PairValue with the right first and second values, and bitField0 should equal the bits that were set. Merging DEFAULT_INSTANCE should be a no-op. Merging a populated PairValue should copy only the present fields. Parsing a serialized PairValue through parseAndMergeProj should reproduce it. A truncated stream should still merge whatever was read before the exception propagates. Finally, u() and v() should take the fast path for a PairValue argument and fall through to super.v for other message types.